Several helpers that exist only to feed the edge statistics are public on EdgeStats today: the Wilson lower bound, the deflated Sharpe probability, the Hurst exponent, the GARCH volatility forecast, the normal distribution function and the Meta result holder. The same goes for candleFactors on SignalEngine. Other code can start depending on these building blocks, which makes them hard to retune or replace. The wanted outcome is that each object exposes only what its callers really need, and that the results those callers get stay exactly the same.

Right now every helper in EdgeStats is public. That covers wilsonLower, which returns 0.0 when n is 0; deflatedSharpe, which returns 0.0 for fewer than three returns; hurst, which fits log(R/S) over growing windows; regimeNow, the filtered HMM state probabilities; garchSigma, a grid-searched GARCH(1,1) forecast; normalCdf, built on Abramowitz-Stegun; and the Meta class. These are the internals of the higher-level statistics, not a contract. Leaving them public invites callers to build on formulas I may want to change, such as the z value, the window bounds or the grid.

Most of them can become plain private, because they should only be used from inside the object. regimeNow is the exception. I expect it is called from somewhere else in the module, probably a regime display or another engine, so I'll make it internal instead of private. That keeps the module compiling without leaving it public. I still need to confirm who calls it, and if nothing outside EdgeStats does, it can be private too. I'm treating SignalEngine.candleFactors the same way: it becomes private, which assumes only SignalEngine uses it. Any other caller has to go through the public entry point instead.

Meta needs care. A private nested class can't appear in the signature of a more visible member. So the meta-model function that builds Meta either has to be private already or has to stop exposing Meta in its signature. I'll check how it is declared and what its callers read from it. Unit tests also need a look. Any test that calls wilsonLower, hurst, garchSigma or normalCdf directly will stop compiling. Tests in the same module can still reach regimeNow because it will be internal. The others have to be rewritten to go through the public statistics, or the checks have to move.

None of the arithmetic changes, so behaviour should be identical. The edge cases stay as they are: zero trades giving 0.0 and short return series giving 0.0. The tests should show that the project compiles with the narrower visibility, and that the public EdgeStats and SignalEngine outputs on a fixed set of candles and trades match the values from before. A targeted test of regimeNow is still possible within the module. It could check that the three returned probabilities are non-negative and sum to about one.